The calendar item views (day, week and month) set their data through Java-style setter methods and setter-based click listeners, so the adapters read awkwardly in Kotlin. Setting month, year, days, selection and the click callback should work as plain property assignment, used consistently across all calendar adapters.

Right now DayCalendarAdapter binds each row by calling setStartOffset, setMonth, setYear, setDays and setSelectedDay on the month view, and it registers the click handler with setOnDateClick in the holder's init. WeekCalendarAdapter already assigns startOffset as a property but still calls setters for the rest, and MonthCalendarAdapter calls setYear, setSelectedMonth and setOnDateClick. This mix comes from the item views exposing explicit setter functions, and making them Kotlin properties probably changes those views in files not covered here. Once that is done, every call site has to switch to assignment: startOffset, month, year, days, selectedDay and onDateClick.

The behaviour should stay the same. selectedDay still gets null unless the selected date falls in this row's month and year, so a selection left on a recycled holder is still cleared. The listener is still attached once per holder in init, so rebinding never stacks listeners. One more thing: in WeekCalendarAdapter's last-row branch, the selected week index is computed as (lastDayOfMonth.dayOfMonth + startOffset) / 7, while the same-month branch computes (it.dayOfMonth + startOffset - 1) / 7. I make it match. A test should check that week index for a month whose last day ends a row, and check that recycled holders clear their selection.